When the brush picker's spectrum is toggled on, the colour shade picker does not come out at the height of the row it sits in. It should fill its row's height and still respect whatever limits the parent layout imposes, so the shades display properly.

Right now onMeasure in ColorShadePickerView passes the width spec through untouched but hands super.onMeasure the background drawable's intrinsic height as a raw int, where a MeasureSpec is expected. An int in that position gets its mode from the top bits, so a plain pixel count almost certainly reads as UNSPECIFIED with that size. The parent's heightMeasureSpec is then ignored completely. The view never adopts an EXACTLY height from its row, and it never gets capped by an AT_MOST limit either.

I'd rather not drop the override and rely on the default, because the drawable's intrinsic height is still the size I want when the parent leaves it free. resolveSize(intrinsicHeight, heightMeasureSpec) does the right thing in all three cases: EXACTLY takes the parent's size, AT_MOST clamps to the limit, and UNSPECIFIED keeps the intrinsic value. I wrap the result in an EXACTLY MeasureSpec so that super.onMeasure uses it as the measured height. The test should open the brushes tool and toggle the spectrum. It should then assert that the shade_picker has a positive height and that this height equals its parent's height.